The base activity that keeps every screen in light mode is hard to read and maintain. It calls AppCompat, androidx.activity and core-view internals through short, meaningless names such as AppCompatDelegate.y(), b_3, androidx.activity.b.b and WindowInsetsControllerCompat.f/d/c with c(true)/b(true). It also picks the insets controller by API level by hand. Nobody can tell at a glance that the code forces light mode, turns on edge-to-edge with dark bar icons, and asks for light status and navigation bars. The behaviour should stay exactly as it is. The code should use the libraries' public, self-describing API so future library updates and reviews are not guesswork.

Today BaseActivity.onCreate does several things in order. On API 31+ it forces the system-level night mode through a helper called NightModeHelper.apply. If the field AppCompatDelegate.b_3 is not MODE_NIGHT_NO, it calls AppCompatDelegate.y(). Then it calls getDelegate().z(), builds a SystemBarStyle from a light colour, a dark colour, an enforced flag of 1 and SystemBarColors.DEFAULT, and passes that style twice to androidx.activity.b.b before super.onCreate. Later a window helper wraps the decor view in androidx.core.view.d. It then chooses WindowInsetsControllerCompat.f, .d or .c by SDK level (35+, 30+, otherwise) and calls c(true) and b(true). A second spot in the class repeats the UiModeManager call followed by AppCompatDelegate.y().

The comparison with MODE_NIGHT_NO and the class comment tell me what these calls mean. b_3 is the default night mode, y() sets it to MODE_NIGHT_NO, z() is applyDayNight, b.b is EdgeToEdge.enable, and c/b on the controller are the light-status-bar and light-navigation-bar appearance setters. So the fix is to say exactly that with the public API: getDefaultNightMode/setDefaultNightMode(MODE_NIGHT_NO), applyDayNight(), EdgeToEdge.enable(this, style, style), and SystemBarStyle.light(lightColor, darkColor) from androidx.activity. The hand-rolled SDK switch goes away, because the WindowInsetsControllerCompat(window, decorView) constructor already chooses the same implementation by API level. The dialog activity gets the same treatment. I'd rather do that than keep the internal class tree: the public constructor is the supported entry point, and the internal names are not stable.

The night-mode helper becomes UiModeHelper.applyNightMode. It is annotated @RequiresApi(31) and calls setApplicationNightMode(MODE_NIGHT_NO), so both call sites keep their SDK_INT >= S guard. BaseApplication already imports UiModeHelper and also calls setDefaultNightMode(MODE_NIGHT_NO), so everything stays consistent. I still need to check that no other caller depends on the NightModeHelper, SystemBarColors or the local SystemBarStyle types before they disappear.

The edge cases are behavioural. SystemBarStyle.light fixes dark icons regardless of system mode. That matches the old intent, but I should confirm the old hand-built style with its enforced flag of 1 isn't doing something light() doesn't. Passing the same style object for both bars is still correct. EdgeToEdge.enable has to keep running before super.onCreate, as the existing comment requires. The one-time versus repeated decor setup on API 29+ stays as it is.

For testing, I'd pin down that after onCreate the default night mode is MODE_NIGHT_NO and the configuration's night bits are "no" even when the system is dark. I'd also check that isAppearanceLightStatusBars and isAppearanceLightNavigationBars both return true on the window, run on API levels below 30, 30–34, and 35 so each controller branch is exercised. On 31+ the UiModeManager should report application night mode "no".